Each Robolectric test class under the home package repeats the same setup by hand. Every class declares its own runner, starts the fake backend in @Before, and stops it in @After. Each class also calls interaction helpers such as type, click, waitFor and toast through HomeTests, even though these helpers have nothing to do with the home screen. Some tests also write their own map-location and places setup. The duplication makes new tests easy to get wrong, for example by forgetting to stop the backend. I want one shared way to run tests against the backend, and shared interaction helpers that any test package can use.

Today the report test is a good example of the problem. It is annotated @RunWith(RobolectricTestRunner.class). Its setUp calls TestSupport.startBackend() and then logs in as 13900000004, and its tearDown calls Backend.stop(). The search, map and news tests repeat the same pattern with small variations. Search and news call HomeTests.loadHome() after starting the backend. Map writes a pois file into the cache dir, sets the amap.pois and amap.location system properties, grants location permissions, and clears the two properties again in its own tearDown. Each copy is a chance to leak state between tests, for example a backend left running or a system property left set.

My plan is a common base class, WithBackend, that owns the runner annotation and the backend lifecycle. Each test class then extends it and keeps only its own @Before work. For ReportTest that leaves only the login. I prefer a base class to a JUnit rule here because these classes need the Robolectric runner as well as the backend, and a superclass carries both in one place. JUnit runs the superclass's @Before methods before the subclass's, so the backend is up before login or loadHome runs. It also runs the subclass's @After methods before the superclass's, so the backend stops after anything a test tears down itself. That ordering is what the current hand-written setUp and tearDown methods already do.

The general interaction helpers move from HomeTests into TestSupport: type, click, waitFor and toast, plus loadHome. That way tests outside the home package can use them without reaching into a home-specific helper. HomeTests.layout and HomeTests.rows stay where they are, because they are tied to the lists these screens use. The search test also gains a TestSupport.next(activity, Class) helper. It replaces the repeated dance of polling getNextStartedActivity, checking the component class name, and building the next activity. A TestSupport.shows(list, text) helper replaces the texts(list).contains(...) checks. The map test's file-writing and property-setting goes into TestSupport.placesAround(location, places). Its cleanup has to happen somewhere, and the base class's teardown is probably the right place. I still need to confirm that clearing amap.pois and amap.location there works when a test never set them.

Permissions need a look as well. The map test currently grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself, and that grant disappears from its setUp. The grant therefore has to live in placesAround or in the base class. The search test still grants those permissions explicitly, so it stays as it is.

After the change the imports shrink a lot. RunWith, RobolectricTestRunner and After and, in some files, ShadowToast, Backend or shadowOf are no longer needed. ReportTest still uses Backend.rows to check stored reports, so that import stays. Other test classes not covered here that still call HomeTests.type, click, waitFor or toast will also have to move to TestSupport, or keep delegating wrappers for a while.

The existing tests are the check here, and their assertions should stay the same. reportIsStored must still see exactly one report row with itemid 7. reportNeedsReasonAndPhone must still see the MineTipV and then MineTipD toasts, and an empty report table. Since the base class now owns the lifecycle, I also want to confirm that back-to-back test methods each start with a fresh backend. That shows up in the report row count being 1, not accumulating across tests.